The adoption screen misbehaves in three ways. If a pull-up load for the next page fails, the page number stays advanced, so the next pull-up skips a page. Tapping a header entry before the header list loads, or at a position the list doesn't have, can crash. If a refreshed header list comes back empty, the four header entries keep whatever they showed before. A view hidden by a shorter list may also never come back when a longer list arrives later. The header should always match the latest data, and paging should not lose pages on errors.

Right now onPullUpToRefresh calls loadListData(++mPageNo), and onError never undoes that increment. A failed page-three request leaves mPageNo at three, and the next pull-up asks for four. I want to roll back on error, but only when nothing has changed mPageNo since this request started. So the error callback needs the page it was issued for. I'll make the pageNo parameter final so the anonymous callback can capture it. Then I'll decrement only when pageNo > 1 and mPageNo still equals pageNo. That leaves the first page and any later refresh or reset alone. An empty page stays as it is, with no rollback. I'll update the comment at the call site to say so.

gotoUserDetail reads mAdoptInfo.data.get(pos) with no checks. Before the header request succeeds mAdoptInfo is null, and fillAdopt hides views at or past the count, so the comment relies on hidden views never being tapped. I'd rather guard it directly. I'll return early if mAdoptInfo or its data is null, or if pos is at or past data.size(). This is cheaper and sturdier than tying click handling to visibility state.

fillAdopt branches on data.size() >= 4, and so on down to >= 1, hiding the views beyond the count. It has no branch for zero, so an empty list leaves all four views as they were. The deeper problem is that setItem never makes a view visible. A list of one hides mLpv2 to mLpv4, and a later list of four fills them while they stay hidden. I'll add an else branch that hides all four views. I'll also make setItem set its play view to VISIBLE after filling it, so every branch shows the views it fills and hides the rest. Setting visibility in setItem is less repetitive than adding show calls to every branch. The header comment needs updating for the empty case.

Tests should cover four things. First, a failed page-two load followed by another pull-up requests page two again. Second, a failure on page one leaves mPageNo alone. Third, a tap before load or at an out-of-range index does nothing. Fourth, the header goes from one entry to four to zero, showing exactly that many views each time.